The view binding for the "other download" screen does not build, because it looks up every one of its views through a nested `ViewIds` class on the app's `R`. The generated resource class probably exposes view IDs only under `R.id`, and several other binding classes have the same problem. The binding should resolve each view from the real generated IDs, so the project compiles and the screen inflates again. Which views it looks up, their types and their order must stay the same, and a missing view must still be reported by its ID.

`OtherDownloadBinding.bind` walks a labeled `missingId` block. For each view it sets `id` from `video.downloader.storydownloader.videodownloader.R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null. That leaves `id` holding the first ID whose lookup failed. The names are the fully qualified `R` path followed by `ViewIds`, and then raw names such as `Admob_Native_Frame_Bottom`, `btnPaste`, `et_link`, `iv_image` and `txtTitle`.

The problem is the `ViewIds` segment. Android's resource compiler puts view IDs on a nested class called `id` inside `R`. A `ViewIds` member is probably not part of the generated class at all, so every one of these references fails to compile. The same pattern turns up in `FbDownloadActivityBinding` and `ActivityImageShowerBinding`, which use `R.ViewIds.X`. `FacebookLoginBinding` goes further and imports `R.ViewIds`, then writes `ViewIds.X`. So this is one consistent mistake across the bindings, not something local to this file.

The fix is to point each assignment at `R.id.<name>`. I considered adding a `ViewIds` alias next to `R`, but `R` is regenerated on every build and cannot be edited or extended, so the only dependable target is `R.id` itself. I am keeping the fully qualified package prefix in this file, as it is written today. Changing only the `ViewIds` segment to `id` keeps the change to a single token per line and leaves the import list alone. The resource names keep their exact spelling, underscores and mixed case included (`et_link`, `ib_play`, `iv_image`, `Admob_Native_Frame_Bottom`), because they must match the generated field names exactly. The camel-cased locals such as `etLink` and `AdmobNativeFrameBottom` are only Java variable names, and I am leaving them as they are.

Nothing about runtime behaviour should move. The lookup order stays the same, so when several views are missing the reported ID is still the first missing one, taking them from `Admob_Native_Frame_Bottom` down through `txtTitle`. The declared types also stay the same: `AppCompatImageView` for `btnPaste`, `AppCompatEditText` for `et_link`, `CardView` for `cardPreview` and `lDownload`, and so on. The comments about `ClassCastException` on a type mismatch therefore still hold. A comment in `FbDownloadActivityBinding` explains why the types matter: `findChildViewById` returns its result unchecked, so a wrong type fails at the assignment rather than at the null check. Only `rootView`'s subtree is searched, so a `nativeads` view inside another layout still cannot be picked up.

Beyond this file, every other binding that uses `ViewIds` needs the same change. In `FacebookLoginBinding`, the `import ...R.ViewIds;` line has to go and the short `ViewIds.X` references become `R.id.X`, since `R` is already imported there. I also need to search the rest of the project for any other `ViewIds` reference, in activities, fragments or adapters, because one leftover breaks the build just as surely. Each ID used here also needs checking against a real `android:id` in the matching layout, or `R.id` will not contain it either.

The first test is a clean build. Beyond that, an instrumented test should inflate the layout behind `OtherDownloadBinding` and check that `bind` fills every field with a non-null view of the declared type. A second case should bind a root that lacks one of the views, for example `progressBar`. It should check that the exception names that view's ID and none before it in the lookup order, which confirms the `missingId` reporting still points at the first missing view.